On the book order screen, one order that fits on the screen still gets the "没有更多数据了" (no more data) footer under it, and the list probably asks the server for another page. A short first page should show only its orders and make no further order request.

Right now the order test expects the "没有更多数据了" footer at row 1, after the single order. That means the adapter's load-more runs even when the first page does not fill the list. It probably fires a second getBookOrderList call, which comes back empty and turns into that footer. The fix belongs in how the order list sets up load-more, which I still need to look at. I don't want to hide the footer view after the fact. A first page that fits the screen should simply never trigger loading more. Longer lists should still page and end with the footer.

The test should show two things: the adapter's itemCount is 1, and the backend saw exactly one more getBookOrderList call than it had before the activity was built. Counting calls is only reliable if settle waits for requests still in flight, so settle now keeps waiting while any loopback request is running.